This is a cleanup pass over the preferences and database code, with no change in behaviour. Several small readability problems are worth fixing. The SQL constant that selects app ids by developer is named as if it used the developer's UUID, but the query filters on the numeric developerId. Two factory helpers build an object into a local variable and then immediately return it. Separately, the device config reader closes its reader by hand inside a try-with-resources block, which is redundant. Each of these misleads or distracts anyone reading the code.

The constant SELECT_ID_FROM_APPS_USING_DEV_UUID holds "SELECT id FROM apps WHERE developerId=?". Its one caller binds the parameter with statement.setInt(1, developerId). So the query works on the integer id, and the "UUID" in the name is wrong. It is also easy to confuse with SELECT_ID_FROM_DEVELOPERS_USING_UUID, which really does filter on uuid. I'll rename it to SELECT_ID_FROM_APPS_USING_DEV_ID so it lines up with DELETE_APP_USING_DEV_ID, and update the prepareStatement call that uses it. The constant is private static, so the only place it can be used is this class. The compiler will flag any reference I miss.

createAppFromResultSet and createDeveloperFromResultSet each assign the new object to a local and return it on the next line. Returning the constructor call directly does the same thing and drops a pointless name. The ResultSet column reads and their order stay exactly the same, so the objects built are identical.

In the devices config loader, the BufferedReader is opened in a try-with-resources, so calling reader.close() inside the block is redundant. The resource is closed automatically when the block exits, whether it finishes normally or throws. Removing the call leaves the read of the download location and the Devices path resolution untouched.

None of this changes behaviour, so no new test is needed. Existing tests that load apps and crash reports by developer, and that read the devices folder from the config file, should keep passing as they are.